The AR red-envelope screen still calls the app's old shared helpers for camera permission, Wi-Fi detection, sound playback, WeChat authorization and the login-sync callback. Those helpers have been renamed or reworked across the app, and the other AR screens and the mini-program screen are moving to the current versions, so this screen no longer matches the shared API. It should use the current helpers while behaving exactly as before: same permission gate and settings-return handling, same Wi-Fi-dependent download prompt, same double and withdrawal sounds, same WeChat bind flow and same resumption of binding after login.

Right now this activity depends on several shared utilities. It gates the camera with PermissionUtils.checkCameraPermission in checkCameraAndLoad and when returning from settings with request code 16061. It asks CameraChecker.isWifiConnected whether to fetch only resource metadata first so the user can confirm the download size. It plays "double_redenvelope.mp3" and "withdraw_success.mp3" through MusicPlayer and releases that player in onDestroy. It starts WeChat authorization with wxUtils.sendAuth. And it listens to syncInfoUtils through LoginSyncHelper.LoginSuccessListener, whose callbacks are loginSuccess, childInfoSuccess, userInfoSuccess and settingSuccess.

The problem is that the shared layer now exposes different names. Camera permission goes through PermissionRequester.requestCameraPermission. Wi-Fi detection lives in NetworkUtil.isWifiConnected. Asset playback is MediaPlayerUtil2 with playFromAssets. WeChat authorization is sendAuthRequest. The login listener type is LoginSyncHelper.LoginView, with onChildChanged, onLoginInfo and onSettingLoaded, while loginSuccess keeps its name. ARActivity and ArThemeListActivity are switching to the same names in the same way, so this screen has to follow or it stops compiling and drifts from its siblings.

I'm doing a straight rename rather than keeping thin adapters under the old names. Adapters would leave two spellings of the same helper in the codebase. The sibling screens already call the new ones directly, and nothing here needs behaviour the new helpers lack. The Wi-Fi check is worth noting: it currently sits on a camera-named class, which is unclear. Moving it to NetworkUtil puts it next to what ARActivity now uses, and the branch condition stays the same negation. The same goes for the player: the instance is still a shared singleton, so release in onDestroy still applies. The comment there still says MusicPlayer, and I'll probably reword it so it doesn't mislead.

The login listener needs the most care, because this is a mapping and not just a rename. The userInfoSuccess body resumes the interrupted bind with loadBindWxView(pendingType), and that body has to land in onLoginInfo and not in one of the other callbacks. Otherwise the bind silently never resumes after login. loginSuccess still calls loadBindWxAvatar, and the child and setting callbacks stay empty. I should also check that LoginView has no further abstract methods beyond these four, or the anonymous class won't compile.

The imports must change with the calls. PermissionUtils and MusicPlayer come out; NetworkUtil, PermissionRequester and MediaPlayerUtil2 go in. Whatever import currently provides CameraChecker in this file probably still needs a look, in case it becomes unused. I also want to confirm that requestCameraPermission returns a boolean with the same meaning as before, granted now or not. Both call sites branch on it, and the settings-return path calls finish when it is false.

For testing, what should be pinned down is that nothing observable moves. Off Wi-Fi, the screen fetches the single event resource for id 2496 and asks before downloading; on Wi-Fi, it goes straight to download. Without camera permission, loading doesn't start, and coming back from settings either continues or finishes. Doubling a prize plays the double sound and swaps in the doubled prize. A successful withdrawal plays its sound and shows the draw view. Event operate 5 triggers WeChat authorization with "wechat_sdk_bind_test". And after a login completes, binding resumes with the saved pendingType.